The shared utility companion still carries two URL-building extensions, one for watch-history queries and one for request parameters, plus a view-event logging helper elsewhere. These appear to be leftovers that the rest of the app no longer needs. Keeping them around adds maintenance weight and confuses readers, especially the request builder's quirk of folding headers into the query string. I want these unused helpers gone, with everything still compiling and behaving as it does now.

Right now `WatchHistoryFunctions.buildQueryUrl` URL-encodes each key from `MapBuilders.queryParameters()` along with its collection value, silently skips pairs whose encoding fails, and appends them to `url` through `EntryFormatters.queryPair`. `RequestParams2.buildFullUrl` does the same for `params`, except that each param value is a string encoded with `urlEncode` rather than a collection. It then merges the encoded headers into that same map, so a header overwrites a param that shares its encoded key. That merging is odd behaviour. If any caller depended on it, I would have to preserve it. My plan is to drop both functions outright rather than fix or unify them, because I believe nothing still calls them.

Before deleting anything, I need to search the project for `buildQueryUrl` and `buildFullUrl`. Because both are `@JvmStatic`, I also have to check Java call sites on the companion. If a caller turns up, it either moves to whatever now builds these URLs, or the deletion waits. In the same sweep I'm removing `FileFactory.logViewEvent`, the CrashGuard-wrapped helper that normalizes a bundle and dispatches `DispatchRunnable3`. It needs the same caller check. `pxToDp` and the other neighbours stay as they are.

After the removal, `MapBuilders.queryParameters`, `EntryFormatters.queryPair`, `urlEncode` and `urlEncodeAll` may lose their last users, so I'll check whether they become dead too. Tests that exercised these helpers would go away with them. What a test should pin down is that the build compiles and existing request URLs are unchanged.